The comment submission screen for trips builds and sends its upload request through an HTTP client whose classes and methods have opaque single-letter names (a.ac, a.ai, ad.a_2, .a(), .b() and so on). Nobody can tell at a glance which call sets the URL, which adds a header and which posts the body, so the code is hard to review or fix. I want the screen to use the standard, readably named okhttp3 API, in step with the other screens that upload the same way. Submitted comments, attached photos, the auth header and the result messages must behave exactly as they do now.

Today submitComment builds its request through classes named ac, ad, ae, ai, aj and x, with methods called a and b. When the user attached images, it creates a multipart builder of form type and adds one part per path under the name "file", using the file's name and a body typed "multipart/form-data". It then builds a request to the saveComment URL, with content, lessonId, satisfy and orderid as encoded query parameters, a POST of that body and an "auth" header. When pathList is null, it posts an empty form body to the same kind of URL with the same header instead. Either way it enqueues the call with an UploadCallback3. The logic is sound. What hurts is that every step hides behind a one-letter name, so the only way to see that .a(url) sets the URL and .b(...) adds a header is to already know the mapping.

These names line up one for one with okhttp3. ac.a maps to MediaType.parse, ad.a_2 with ad.e maps to MultipartBody.Builder with setType(MultipartBody.FORM), and the builder's a(name, filename, body) maps to addFormDataPart. aj.a maps to RequestBody.create, x.a_2 maps to FormBody.Builder, and ai.a_2 maps to Request.Builder with url, post, addHeader and build. ae becomes OkHttpClient, and its a(request).a(callback) becomes newCall(request).enqueue(callback). I'll make exactly that swap and nothing more. The two branches repeat the URL and header code, and folding them together is tempting. But I'd rather keep the structure as it is, so this step changes names only and can be checked against behaviour line by line. A cleanup can come on its own later.

There are edge cases to keep intact. The null-pathList branch must still POST an empty FormBody rather than fall back to a bodiless GET. The backend sees a POST today, and the feedback screen's no-file path behaves differently, which I shouldn't copy here. The per-file null check on the File stays as it is. The multipart parts must still carry the name "file" and the "multipart/form-data" media type. I also want to confirm what authHeader holds when no user is stored, since it goes straight into addHeader. That part of the method stays as it is, but the value's handling under the new builder still needs a look.

The callback has to move with this. UploadCallback3 must implement okhttp3's Callback, with onResponse using isSuccessful and body().string() and onFailure taking a Call. Otherwise enqueue won't accept it. It keeps its handler contract: what 4 on success and what 5 for both failure kinds. The other screens that share the same client, the course feedback and publish-head activities and their callbacks, get the same mapping. The build probably needs the okhttp3 dependency declared, and I should check whether anything still refers to the old classes before they go away.

I should keep the formMediaType constant and the httpClient field in the same places, with the same lifetimes. The static MediaType and the single final OkHttpClient per activity match today's setup, so connection behaviour doesn't shift.

A test should pin down the outgoing request. It should hit the saveComment URL with the four encoded query parameters, use POST in both branches, and carry the "auth" header. With paths given, the body should be multipart form with one "file" part per path, each named after its file. With a null list, the body should be an empty form. On the callback side, a successful response should reach the handler as message 4 with the parsed payload, and an unsuccessful response or an IOException should both arrive as message 5.